The full-screen picture viewer sets up its immersive mode with calls that are hard to read: a class named `g`, methods `l`, `e` and `f`, and a bare `3`. Similar viewer screens use different unclear names. The setup should say plainly that both the status bar and the navigation bar are hidden, and read the same way in every screen, so maintainers can tell what it does.

Right now `onCreate` gets an object from `g.l(this)`, calls `e(3)` on it, then calls `f()`. I can't tell from those names what each call does. The `3` is probably the "hide all bars" option, but nothing in the code says so. The sibling activities repeat the same pattern, and the M2 video screen uses yet another set of names (`i_2.k`, `d`, `e`). So one readable version is needed everywhere. I'll use the library's public entry point, `ImmersionBar.with(this)`, then `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`. The enum value names the intent, where the bare integer hides it.

The screen should still hide both bars when it opens, before the intent extras are read. The out-of-range index behaviour described in the comment stays as it is. The other viewer and playback activities, in both Kotlin and Java, need the same change, along with their imports. Afterwards I'll check that none of them still refer to `g` or `i_2`. A test should open each screen and check that the status and navigation bars are both hidden.